When a theme list update is found, the loop that walks `versionCompareMap` to work out which themes need updating reads each theme ID through an unclear accessor named `b`. The map is becoming a real support-library `ArrayMap`. This read must get the key at each index so the update pass keeps working once that happens.

In `ThemeListUpdater`, after showing the update-available toast, the loop goes over `versionCompareMap` by index. It casts each entry from `b(i)` to an Integer `targetThemeID`. It then range-checks that ID against `themeItemMap.size()`: it must be at least 0 and below that size. The map probably comes from `VLockUtils.compareThemeVersion`, whose return type is becoming `android.support.v4.util.ArrayMap`. There, and in the service's `themeFileMap` loops, `b(...)` is being replaced with `keyAt(...)`. So `b` is the key accessor, and it will not exist on the real class. This call site has to change the same way, or it breaks.

I'm only replacing `b(i)` with `keyAt(i)` and leaving the cast, the bounds check and the debug log as they are. I could iterate with `keySet()`, but index access matches the other call sites and keeps the loop unchanged. The declared type of `versionCompareMap` in the activity probably needs the same switch, and I still need to check it. A test should confirm that only theme IDs that are keys in the comparison map and fall within `themeItemMap`'s range get handled.